Every presenter that makes an HTTP call through `ResponseListener` has to override a no-argument `onSuccess()` with an empty body, even though it never uses it. In the ECG scan-match and monitor-upload presenters this is pure noise. Callers should implement only the callbacks they need, with request handling unchanged.

Each anonymous `ResponseListener` in `EcgScanMatchPresenter` overrides `onSuccess()` with `{}`. That covers the `fetchBatchEcgState`, `addEquipmentState` and `fetchEquipmentStateInfo` calls. `EcgMonitorUploadPresenter` does the same for its upload call and `fetchEcgReportNo`. The empty override exists only because the listener contract requires it, so it is boilerplate repeated at every call site. The fix belongs in the listener: give that no-arg callback a default empty body, or drop it if nothing calls it. Then delete the overrides. I still need to confirm in `ResponseListener` and `HttpUtils.sendHttp` which option fits. If the method is dropped, any leftover override stops compiling. If it gets a default, the overrides become redundant but harmless.

The `onError` handlers stay as they are. They still call `view?.hideLoadingDialog()`, hand the original arguments back for retry, store the reason on the bean, or call `showFailure(dataMessage)`. Other presenters across the project probably carry the same empty override and should be cleaned up in the same pass. A test should pin down that each of these requests still hides the loading dialog or reports failure on error. The success path should still reach the view as before.